The procedure that turns the block under an anomaly plant into flesh is hard to read. The target position is written as `0 - 1 + y`, and the block lookup is wrapped in extra parentheses. Tidy it so the intent is obvious and behaviour stays exactly as it is now.

Today `Anomplant_addedProcedure.execute` reads the block state at `BlockPos.m_274561_(x, 0 - 1 + y, z)`. It copies any properties that match by name onto the default state of `FLESH_BLOCK`. Then it writes that state back to the same position with flag 3. The expression `0 - 1 + y` equals `y - 1`, so the odd form only hides that we target the block one below. The parentheses around `NullusModBlocks.FLESH_BLOCK.get()` serve no purpose either. I'm rewriting both position calls as `y - 1` and dropping the parentheses.

Both coordinate uses have to change together, so the read and the write still hit the same block. The property-copy loop, the flag value and the comments stay untouched. `y - 1` is the same double value as `0 - 1 + y`, so the block position is the same. The matching cleanups elsewhere in the procedures (simplified booleans, single pattern-variable names, dropped casts) follow the same no-behaviour-change rule. A test should check that placing the plant still turns exactly the block one below into flesh, and still carries over matching properties.